ProfileDialogFragment and its neighbours build on dialog and fragment-manager classes with opaque names like c_2 and i_2, and they call methods named n and o. That makes the code hard to read and keeps it off the documented AndroidX fragment API. The dialog base should run on the standard AndroidX dialog fragment and fragment manager, and it should behave exactly as it does now.

Right now ProfileDialogFragment extends c_2 and overrides n(Bundle) to build a Dialog with no title bar. showSafely takes an i_2 and finishes by calling o(fragmentManager, getClass().getSimpleName()). Nothing explains these names. From how they are used, n reads as the dialog-creation hook, o as the show call, and i_2 as the fragment manager, but that is inference. The goal is to put the class on androidx.fragment.app.DialogFragment with FragmentManager, overriding onCreateDialog and calling show with the same simple-name tag. The early return in showSafely stays: when isAdded() is true it logs a warning through Timber and does not show the dialog again.

I'm swapping to the real AndroidX types instead of wrapping or aliasing the unclear ones, because the surrounding code is moving the same way. DiscoverPagerAdapter now extends FragmentPagerAdapter, and SearchFilters uses ArraySet. Any caller that passes an i_2 into showSafely, or any subclass that overrides n, probably needs updating, and that still needs a look. Tests should check three things: the created dialog has no title feature, show uses the class simple name as its tag, and a second showSafely on an already-added fragment logs and returns.